The activity classifier's state, its `classify` result, and the three outcomes it picks between (`WALKING`, `STILL`, `DRIVING`) all use a type called `as2`. The name says nothing about what it represents, so anyone reading or calling the classifier has to look the type up to learn that it is a movement or activity category. I want this type to have a descriptive name that says it is a kind of movement, used everywhere it appears. Classification behaviour must not change: the same inputs should produce the same activity as today.

`ActivityClassifier` keeps its current state in the public field `activity` of type `as2` and returns an `as2` from `classify(timestamp, speed, inVehicle)`. Inside, it tracks when the speed thresholds started holding (`fastSince`, `mediumSince`, `slowSince`). It starts from `as2.WALKING` and switches to `as2.STILL` or `as2.DRIVING` depending on `this.activity.ordinal()` and on how long the conditions have held against the 3000 and 6000 windows. The logic is fine. The problem is only that `as2` is an unclear name for what is plainly the movement category, so I'm renaming the type to `MovementType` and updating every reference here.

This has to be a real type rename, not a local alias or wrapper. A wrapper would leave two names for one concept, and the public field and return type would still expose the old one. The rename also reaches beyond this file. The enum's own declaration and every other user of `as2` probably need updating in the same change, and I still need to search the project for them. The companion type `qr2` is out of scope and stays as it is. The detail that matters most is that the branching depends on `ordinal()`, comparing against 1 and 3. Renaming must not reorder or add constants in the enum. If it did, the branches would quietly map to different states. I'll keep the declaration order exactly as it is.

Tests should pin down that behaviour is unchanged under the new name. From ordinal 1, a speed of 3.5 seen at t=0 and again at t=3000 should yield `DRIVING`, as the comment describes. The fallback should still be `WALKING` when no branch picks `STILL` or `DRIVING`. An assertion on the ordinals of the constants would also catch any accidental reordering during the rename.